When a declaration is saved after an open or edit, the stored record gets the tax model identifier where the declaration's contents should go. Reopening it does not bring back the user's data. The stored record should hold the actual current declaration data so nothing is lost.

In `lanzar()`, after the frame updates its action states and view, the code calls `Declaraciones.actualizarDeclaracion` with the declaration key, `Constantes.getModelo()` and `Irpf2014.getmDescripcion()`. The middle argument is probably meant to be the declaration's content, but it receives the model identifier. So every update overwrites the stored contents with a constant and drops whatever the motor currently holds.

The data lives in the motor: `Aplicacion.getMotor().getDatos()` returns what is probably a DOM `Document`. Storage probably wants a string. I'll cast it to `Document` and serialize it with `FuncionesUtiles.getFuncionesUtiles().XmlDoc2String`, and import `FuncionesUtiles` for that. I'd rather reuse that helper than write a new transformer here. Whether `getDatos()` always returns a `Document` at this point still needs a look, because a different type would throw on the cast. A test should save, reopen, and check that the stored string matches the motor's data, not the model code.